Purchase results from the Google Play payment manager can reach a page while it is stopped in the background, and the manager keeps holding the page's callback after that page is destroyed. Results should reach a page only while it is started, and a destroyed page should be released.

The manager already keeps a `pageCallback` and a `canCallback` flag. Nothing ties them to the page's lifecycle, though, so each page would have to flip them by hand at the right moments. I'd rather have a page hand its `LifecycleOwner` to the manager and let a `LifecycleEventObserver` drive the flags. That way no activity can forget an `onStop` or `onDestroy` call. Manual hooks in every screen are the obvious alternative, but they spread the rule across pages.

The mapping is small. `ON_START` sets `canCallback` to true, `ON_STOP` sets it to false, and `ON_DESTROY` nulls `pageCallback`. Every other event does nothing. I still need to check what the delivery path does while `canCallback` is false: does it drop the result or hold it for later? I also need to check what happens if two pages register, since the flag is shared. Pages that take purchases then need to call the new method. A test should drive a fake lifecycle through start, stop and destroy and assert the two fields at each step.